In the settings screen, every place that reads the stored minors-mode (青少年模式) password puts it in a local variable called `version`. That name has nothing to do with an app version. Anyone reading the password dialog or the privacy-withdraw, clear-cache or reset handlers has to work out that `version` holds the password and that an empty value means the mode is off. Please give these locals a name that says what they hold. This is only about readability, so nothing the user sees should change.

Today `SetActivity` reads the `protectionMinors` preference through `SPUtils.get` with an empty default in four places. One is `showPasswordDialog`, which takes the value once when the dialog opens. It then compares that snapshot with the typed password to decide whether to remove the preference, and also uses it to call `updateSwitch` when the dialog is closed. The other three are `onWithdrawPrivacyClick`, `onClearCacheClick` and `onResetClick`. Each of these only checks `StringUtil.isEmpty` on the value to decide whether to show its usual tips dialog or confirmation. In every case the local is named `version`. That misleads the reader, who is left thinking some version string gates the action, when in fact it is the minors password.

The fix is to rename the local to `minorsPassword` everywhere it appears in this file. One option would be a small helper that reads the preference, which would remove the repeated `SPUtils.get` call. I'm keeping it to a rename instead. The dialog's comments stress that it uses a snapshot taken when the dialog opens, not a fresh read each time. Moving the read into a helper makes it easy for a later edit to call the helper inside the click listeners, and that would quietly change the behaviour. A plain rename keeps each read exactly where it is now.

Inside `showPasswordDialog` the variable is captured by several lambdas: the confirm path, the close handler that calls `updateSwitch(!StringUtil.isEmpty(...))`, and the `applyTv` listener with its else-branch comparison. Each use has to be renamed together, or the code won't compile. A name left behind would give a compile error, not a silent change. The three click handlers each declare their own local, so they don't clash with one another. Nothing in the file exposes this name outside the methods, so no other file depends on it. The same kind of naming cleanup is happening in other files as well: `DateTimeUtils` parameters, `CloudUploader` and `FeedbackManager` arguments, `GlideRequestBuilder`'s error resource id, and the permission lists in `FeedBackActivity2`. None of those touch this file's logic.

On edge cases: the empty-string default still means the mode is off, and `equals` is still called on a value that is never null, because of that default. The key `"protectionMinors"` itself stays the same, so stored data keeps working across the update. The `SPUtils.remove` calls are also unchanged.

Because nothing should behave differently, a test only needs to confirm that behaviour holds. With no stored password, the privacy, cache and reset handlers show their normal dialogs. With a password stored, a matching entry in the dialog removes the preference and sets the switch to off. A mismatch leaves the preference in place and sets the switch back on. Closing the dialog restores the switch to match whether a password was stored when the dialog opened.